The paywall's privacy-policy and terms links resolve the toolbar colour for the in-app browser through a helper with an unreadable name, `Wja3o2vx62.HISPj7KHQ7`. Nobody can tell from the call that it simply reads a colour resource, and the unclear package is one more dependency to keep around. The links should fetch `colorPrimary` through the standard AndroidX support API, so the code is readable and consistent with the rest of the app. The visible behaviour should not change: same colour, event logging before opening, and the same toast when no browser is installed.

In `LinkSpan.onClick`, both the mode 0 (privacy policy) branch and the default (terms) branch log an event through `BiometricUtilsKt.logEvent` and then call `GalleryUtils.openCustomTab` with the parsed url. The colour argument comes from `Wja3o2vx62.HISPj7KHQ7(this.activity, R.color.colorPrimary)`. The name says nothing about the call, but its arguments, a context and a colour resource id, and the int it returns match `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor(this.activity, R.color.colorPrimary)` in both branches and drop the unclear import.

I'm choosing `ContextCompat.getColor` over `ResourcesCompat.getColor` because this code has an activity at hand. That lets the theme-aware overload resolve a colour state list or themed attribute the same way the context would. The companion HandleGraphic cleanup applies the same pattern: it uses `ResourcesCompat.getColor` where it only has `Resources` and a null theme, and `ContextCompat.getDrawable` for a drawable. I want the colour value to stay identical, and I'm assuming the old helper did the same context lookup; that is worth a quick check. The try/catch around each call stays as it is, so `ActivityNotFoundException` still leads to the install-a-browser toast.

Other places probably still use the same unreadable `oOOO0O0O` helpers, so I'll search for remaining references. A test should check that clicking each span mode opens a custom tab tinted with `colorPrimary`, logs the matching event beforehand, and shows the toast when no activity resolves the intent.